The detail screen's data request sets its retry count and backoff multiplier as bare numbers next to Volley's named default timeout. The policy should follow Volley's own defaults throughout, so it reads clearly and stays in step with the library instead of drifting.

Right now the request in `Detail` builds its `DefaultRetryPolicy` from `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` for the timeout, but passes the literals 1 and 1f for max retries and backoff multiplier. The timeout follows the library, but the other two values are hard-coded. If Volley's defaults ever change, this request quietly stops matching. A reader also has to trust the comment to learn that the numbers are meant to be defaults. I'll use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for those two arguments. That is simpler than keeping private constants of my own, and the arguments then read the same way the timeout already does.

In the Volley version we use, these constants probably equal 1 and 1f, so behaviour likely stays the same. I should check that before claiming it. The comment above the call describes the literal values ("at most one retry", multiplier of 1). It should be reworded to say the request uses Volley's default policy, so it doesn't go stale if the library changes. A test could check that the request's retry policy reports the library's default timeout and retry count.